The push-task log services match and set push_status using bare string codes ("0", "3", "4") repeated in each service's pending-task query and in every place that creates a new task log. Nothing says what the codes mean or keeps them consistent. These codes should be referred to by meaningful shared names, so that scheduling behaviour stays the same and future edits cannot drift.

In this async task log service, the pending-task query selects rows with push_status "3" regardless of step or age. It also selects rows with "0" or "4" while push_step is at or below maxPushTimes and create_time is inside the window. The same literals appear in the busi and analysis task log services and in the MX claim regist and material services, which seed new logs with "0". My reading is that "0" is initial, "3" is re-push and "4" is failed. The constants holder under the commons model package probably has, or should get, a PUSH_STATUS group with INIT, REPUSH and FAIL entries. I will use it everywhere instead of keeping a separate local constant per class, which would spread the duplication.

This is a pure rename, so nothing else should change. The String[] passed to in() stays, and the le bound on push_step here stays too. The sibling queries use lt, which deserves its own look. A test should pin INIT, REPUSH and FAIL to "0", "3" and "4". It should also check that each query still returns the same rows as before.